Two problems in GadgetsMenu's chat tags. A tag whose text contains a percent sign, such as "&b[100%] ", does not show correctly in chat. A tag section whose key is not a number, like "staff", makes opening the /tag menu hang instead of showing the tags. Both come from ordinary config edits. Chat should show the tag literally, and the menu should open and stay usable.

The test class only drives the plugin through TestServer. A percent sign in a tag probably breaks because the tag text is put into the chat format string, and a lone "%" is read as a format specifier. That either throws or mangles the line. The fix should escape the tag text, so that "%" becomes "%%" before it enters the format, and not strip it out, because a player who writes "[100%]" expects to see that text. For the menu, something probably takes the keys under "GadgetsMenu Tags" as page or slot numbers. A non-numeric key like "staff" then makes a lookup or loop spin forever instead of failing. I still need to find that code and make it skip keys that do not parse as numbers, or order tags without needing numeric keys.

The regression test stops the server and presets Tags.yml with tag 2 set to "&b[100%] " and an extra "staff" entry. It restarts, joins Eve with gadgetsmenu.tags.mvp, and opens /tag inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the suite. It then checks that slot 1 holds the "MVP Tag" name tag. It clicks slot 1 and checks that chat prints "[chat] [100%] <Eve> hi". The colour code should not show up in that plain output.